The manifest metadata helpers in Utils are misspelled "Mate" instead of "Meta" (getMateDataInt, getMateDataBoolean). The typo is confusing, makes them hard to find next to getMetaData, and gets copied into every caller. The helpers should be spelled correctly and every call site in h5Activity should keep working exactly as before.

In Utils, getMateDataInt and getMateDataBoolean just call getMetaData(context) and then getInt or getBoolean with the given key. The naming is inconsistent with getMetaData itself, and the misspelling spreads to callers. In h5Activity they read begindChannelId as an int and isShowSplash, isShowLogo and isShowPrivateDialog as booleans. Those values control the splash and logo visibility, whether the private dialog is shown before sdkInit, and the link id passed to the SYDialog builder. I rename the two methods in place to getMetaDataInt and getMetaDataBoolean and update the four calls in h5Activity. I do not keep deprecated aliases, since the helpers are static and the other callers are probably all inside this project.

The bodies do not change, so behaviour stays the same. The metadata key strings, including the odd spelling "begindChannelId", must stay untouched because they have to match manifest entries. Before finishing, I still need to search the whole project for any other callers of the old names. No new test is really needed. A compile check covers it, and an optional check can confirm the flags still toggle the views.